The Robolectric UI tests have two overlapping helpers for the same jobs: opening the home screen as a returning user, opening a side-menu section, tapping text and finding or clicking list rows. The fantasy tests use one and the schedule and settings tests another, so the same steps exist twice, behave slightly differently, and the ui-package helper cannot be used from other packages. Settle on a single helper that every test package can call. It should open home only once the screen has fully loaded, so these tests stop depending on a fixed wait.

Right now the fantasy test leans on SideMenu for everything. SideMenu.open("Fantasy") gives it a SeriesHomeActivity with that section open, SideMenu.find(view, ListView.class, label) finds a list by text, SideMenu.click(list, predicate) picks an adapter item, and SideMenu.tap(home, "VIDEOS") presses a tab. Screens, in the ui package, does much the same for ScheduleTest. Its home(favouriteId) stores a Driver as favourite, serves DashboardService, launches the home and then just runs the loop for 2000 ms. Its find(view, text) returns the shown TextView with that text, and callers wrap that in listOf to get the list. SettingsTest builds its own favourite driver and home launch on top of both. The result is three ways of reaching the same screen.

The fix is to have one helper. I am making Screens public and giving it the API the fantasy test already uses. That means home() for a returning user, home(section) for a returning user with a side-menu section open, menu, tap, a typed find(view, class, text) and click(list, predicate). Once that exists, FantasyTest only needs new names: SideMenu.open becomes Screens.home, and find, click and tap keep the same arguments. I could leave SideMenu in place as a thin front over Screens, but then the code keeps two names for the same thing and the next test writer has to pick between them. Whether SideMenu can be deleted afterwards depends on its other callers, and I still need to check those.

The real change in behaviour is how home() knows it is ready. A fixed 2000 ms wait only works by luck. The home's last load is the My Driver row's track picture. If the test opens a section before that load lands, the picture is missed and the next assertion can see an incomplete screen. So home() waits until mDashboard is set and myDriverCarContainer has a LayerDrawable background, with a 5000 ms limit. Only after that does home(section) tap the menu row. The favourite is now stored through AppRunner.favourite("1001"), not by building a Driver in each helper.

FantasyTest has a few edge cases. The restart test calls TestApp.reset() and then Screens.home("Fantasy") a second time. Because home() stores the favourite each time it runs, the reset does not leave the second launch without a favourite driver. The fantasy team itself must survive the reset, and that is exactly what the test checks. The duplicate-driver test writes a fantasy driver straight through NascarApi before it opens home. That write needs to stay ahead of the launch, and nothing in home() should clear fantasy data. The insights loop already waits on Screens.find(..., ListView.class, label) through runUntil, so the typed find has to return null rather than throw when nothing matches yet.

Other tests move along with this one. ScheduleTest drops its home-then-menu pairs and listOf wrapping in favour of home("Schedule") and the typed find. SettingsTest drops its hand-made favourite driver and launch, along with its static import of NavigationTest.find. Anything else that still imports SideMenu, or the old package-private Screens methods, needs the same switch.

The tests themselves should stay as they are. They still check the chosen driver showing in the MY TEAM row after a restart, a long press emptying the slot, the toast "Duplicate driver selected." with slot 1 left empty, the three tabs, each insights label showing its list, and a Most Top 5s row opening DriverDetailActivity. If they all pass through the new helper without any added waits, it shows that one helper covers what both did before.